The account selector composable imports `ImmutableList` under the alias `ImmutableList2`, which is unclear and makes the parameter type harder to read and search for. Referring to the list type by its real name, with no change in behaviour, makes this code easier to read and maintain.

Today `AccountListSelector` takes `accounts: ImmutableList2<PayoutAccount>`. `ImmutableList2` is only an import alias for `kotlinx.collections.immutable.ImmutableList`. The alias adds nothing: there is no visible clash with another `ImmutableList` in the imports, and the suffix makes a reader wonder whether this is a separate type. I plan to drop the alias and import the type under its own name. Renaming the alias to something clearer would keep a pointless indirection, so I am not doing that. Several other files in the same cleanup drop similar aliases, such as `f0_2` for `CoroutineDispatcher` and `e0_2` for `UndeliveredElementException`, so this matches that work.

The signature stays the same to the compiler, so callers and stability inference should be unaffected. I still need to check the rest of this file for any other use of `ImmutableList2`, and for any other `ImmutableList` import that could now clash. A successful compile is the real test. No behavioural test is needed.